The color type used throughout the gradient code, and in the rendering and record-handling code around it, is named ArgbColor2. That name is unclear: the trailing "2" says nothing, and readers have to open the class to see that it is a packed 32-bit ARGB color. Callers should refer to the type by a plain, descriptive name without the numeric suffix, and every use should move to it consistently. Palette and ramp output, and the colors brushes receive, must not change at all. This is purely about making the code easier to read and maintain.

PaletteRamp builds a fixed-size array of colors between two ends, and every parameter, return type, local array and factory call in it uses ArgbColor2. buildPalette sends two fully opaque ends (both alphas masked to 0xFF equal 0xFF) to buildOpaqueRamp. Anything else goes to the alpha-aware paths. buildTransparentRamp handles the case where one or both ends have alpha 0. buildBlendedRamp does an alpha-weighted mix when both ends are partly transparent. The class relies on ArgbColor2.fromArgb, fromArgbValue and withAlpha, and on getAlpha, getRed and getGreen on instances.

The problem is not behaviour. It is the type's name: ArgbColor2 reads like a leftover second version of something, and it hides what the class is. I am renaming it to Color32, which says it is a 32-bit color, and updating every reference. In this file that means the import, the public signatures of buildPalette and buildTransparentRamp, the private helpers, the array allocations, and the four static factory calls.

I considered softer options, but none fit well. Java has no type alias. A Color32 subclass of ArgbColor2 would not work cleanly: the static factories would still return the old type, and arrays of the old type cannot be used where arrays of the new one are expected. I would also end up with two names for one thing, which is what I want to remove. A straight rename of the class and all its uses keeps a single type. The compiler then flags any reference I miss.

This is a pure rename, so the arithmetic must stay untouched. The opaque ramp still scales by 1/size, so the last entry stops short of the end color. The comment's example: with size 256, entry 255 is 255/256 of the delta. The transparent ramp still divides by size minus one, so its last entry reaches the end alpha. The both-zero case still fills the ramp with fromArgbValue(0). When only one end is transparent, the RGB of the other end is kept and only alpha fades, through withAlpha. All of this depends on the renamed class keeping the same static factories with the same semantics and the same getters. I need to confirm that the rename moves those members unchanged.

Other code has to follow. GradientPalette declares its palette, stops and interpolation helpers with the old type. AxialGradientBase uses it in colorAtRatio, colorAtRatioInverse and buildStopSegments, which feeds PaletteRamp. ShowGlyphs builds a SolidBrush2 from fromArgbValue. Some related members probably also carry the old type in their signatures and still need a look: ArrayStorage.getPens, ColorMath.blendColors, getStartColor and getPresetColors on the gradient state, scaleColor, and the SolidBrush2 constructor. A project-wide search for ArgbColor2 should come back empty when I am done, and that includes reflection or string references, if any exist.

Tests should show that output is identical, not just that the code compiles. For PaletteRamp, two opaque ends should give entry 0 equal to the start color, and the last entry should fall short of the end color as described above. Two ends with alpha 0 should give an array of all-zero ARGB values. With alphaStart 0, every entry should carry the end color's RGB and an alpha that rises to alphaEnd at the last index. With alphaEnd 0, it should be the start color's RGB with alpha falling. A GradientPalette lookup and a glyph brush color over a fixed input should match the values produced before the rename.